When a call-detail or calendar request fails and the server's error body is missing or isn't valid ErrorResponse JSON, the error handling itself can crash or post nothing useful. Users should always see an error message: the server's message when it parses, a sensible fallback otherwise.

In the OperationResult.Error branches of ExpertCallDetailViewModel, the code hands result.exception?.charStream() straight to Gson.fromJson and posts errorResponse.message to _onErrorConfirmResult. If the exception is null, the body is empty, or the body is HTML or plain text, fromJson either throws an exception or returns null. Either way, the code then throws inside the collector instead of reporting the failure. CalendarViewModel repeats the same pattern in four places, so I'll fix those the same way.

I'll wrap only the parse in runCatching and take getOrNull(). Then I'll post errorResponse?.message, falling back to result.message. Compared with a try/catch around the whole branch, this keeps the posting logic in one line and makes the fallback explicit. An ErrorResponse whose own message is null also falls through to result.message. Tests should cover a valid JSON body, a malformed body, and a null exception, and check what gets posted in each case.